The color card's undo/confirmation snackbar calls unclearly named methods (X, K, x) rather than the snackbar's public API. These calls are hard to read and fragile. Showing, checking and dismissing the snackbar should use its normal public show, visibility and dismiss operations so the behaviour is clear and dependable.

In ColorCardViewHolder the click handler builds currentSnackbar in both branches, one with an action that calls addSelectedColor and one after addSelectedColor has already run. In each branch it then calls X() on the snackbar. refreshColor checks K() and then calls x() to drop a stale snackbar when the incoming color differs from selectedColor. From where they are used, X is probably show, K is isShown and x is dismiss. Nothing in the names says so, though, and relying on them ties this code to unclear internal members instead of the snackbar's supported public methods.

I am replacing them with show(), isShown() and dismiss(). The logic stays as it is: a null color still returns early, and the snackbar is still dismissed and nulled only when it is visible and the color differs from selectedColor. Other call sites elsewhere probably use the same odd names and need the same fix. A test should check that a snackbar appears after each click path, and that refreshColor with a different color dismisses a visible snackbar while the same color leaves it up.